In the drag-and-drop line-up editor, the layout's stored formation goes stale when a player is dropped onto the pitch or a pitch drag ends. Listeners and the next re-render can then see a formation that no longer matches how many players sit in each position. The formation should always reflect the current per-position counts.

Right now, after a drop, the layout updates the model lists and the adapter and then calls onLineUpChanged with a LineUp built from goalkeepers, defenders, midfielders and forwards. The formation property is never recomputed there. The same is true in onPitchDragEnded, which only clears the drag listener, calls resetAdapters and nulls draggedPlayer. Moving a player between lines therefore changes the counts while formation keeps its old value. Anything that reads formation, probably including the LineUp handed to listeners and whatever resetAdapters lays out, is off by one line.

My fix is to set formation from fromCounts on the four list sizes at both points. In the drop path it goes just before onLineUpChanged, so listeners already see the new formation. In onPitchDragEnded it goes before resetAdapters, so the adapters are rebuilt against it. I considered recomputing inside resetAdapters, but other callers may depend on its current behaviour, so the change stays local to these two paths. I still need to check that fromCounts handles every count a drag can produce, for example an empty line. A test should drag a player from one position to another and assert that the formation given to listeners, and the formation after the drag ends, match the new counts.